The transfer screen's data binding class does not line up with the androidx data binding and lifecycle APIs. Its constructors, its lifecycle-owner override and its loading-state change handler are typed with short names whose meaning is unclear, not with the library's own binding component, lifecycle owner and live data types. The class should compile against the real library. Its override should truly override the base method. Setting a lifecycle owner should reach the included layouts, and changes to the view model's loading state should reach the screen through the library's normal observation path.

Today both constructors take a `v1.e_2` where `ViewDataBinding` expects a `DataBindingComponent`. `setLifecycleOwner` takes a `c2.o_2`, and the local-field-2 case in `onFieldChange` casts to `c2.u_2` before calling `onChangeViewModelIsLoading`. The neighbouring cases already use real types: `LiveData<Boolean>` for `hasError`, and `InputFormBinding` for the bottom bar. Field 2 is the outlier. Because `setLifecycleOwner` is marked `@Override` and forwards to `super`, it probably fails to compile or fails to override with the odd parameter type. That would leave `header` and the other includes without the owner, so their LiveData bindings would not follow it.

The fix is to name the real types. I'll use `DataBindingComponent` in both constructors, `LifecycleOwner` in the override, and `MutableLiveData` for the loading field, with the matching imports. I considered `LiveData<Boolean>` for loading, to mirror `hasError`. But the handler should match whatever type the view model actually exposes for `isLoading`, and that still needs a look in `TransferViewModel`. If it turns out to be a plain `LiveData`, the cast in case 2 would throw at runtime, so I'll check it before settling. I'll keep the raw `MutableLiveData` in the cast and the parameter, which avoids an unchecked generic cast. The handler body stays as it is: it still sets dirty bit 0x4 when `fieldId` is 0.

The sibling binding classes carry the same kind of unclear names, for example in their constructors and in contained-binding setup. They need the same treatment, or the module still won't build. The `mapBindings` call and the include table (slots 2, 3, 4 for the three included layouts) are untouched here. I also need to make sure the constructor's local field count of 7 still agrees with the cases handled in `onFieldChange`.

A test should inflate the transfer layout through the normal data binding path and set a lifecycle owner. It should then check that the included header, bottom bar and footer bindings share that owner. It should also toggle the view model's loading value and confirm the binding becomes pending and rebinds. A second check should confirm that a `hasError` change still drives its own path.